WebLink still reaches for global AppContext statics for its context, settings, full-screen host and overlay registration. Video, StoryLink, ActiveArea, SlideShow and WebPageObject are moving to the per-object repositories scope. WebLink should do the same, so that a web-link overlay opens in the same reader view and is tracked by the same overlay store as other full-screen objects, and so that its views, download handling and chrome client get the activity rather than a global context. Its chrome-client import also needs to point at the package the other web objects now use.

Today openWebView inflates the weblink_internal layout with AppContext.getContext(). It passes AppContext.getSettings() into DMWebView.applySettings and builds the WebDownloadListener and PageChromeClient from that same global context. It adds the overlay to AppContext.getReader().getFullScreenHost() and registers the link with AppContext.getOverlayManager(). closeWebView reverses the add and the registration through the same globals. The hotspot setup builds its GestureTouchListener from AppContext.getReader(). Two places also make a bare AppContext.getSettings() call, with the result ignored, just before reading DMSettingsLoader.getBoolean.

The problem is the mix. The other object types now get their host view from repositories.getReaderSettings().getReaderView() and register with repositories.getStore(). If WebLink keeps the globals, its overlay may land in a different container, or register with a different registry, than a full-screen video or slide show. Whatever closes overlays on back or page change would then miss it. The chrome-client import also points at com.telsator.web, while WebPageObject now takes PageChromeClient from com.telsator.webview.

I mean to swap each AppContext access one for one for its repositories counterpart. I won't keep an AppContext fallback or thread extra constructor parameters through WebLink. The repositories field is already how sibling objects reach these services, and a straight swap keeps the behaviour easy to compare. For the context I use repositories.getActivity() rather than an application context. The inflated overlay then picks up the activity theme, and the chrome client and download listener have an activity to show dialogs or start intents from. The settings go in through setSettingsHub on DMWebView instead of applySettings. The ignored getSettings() calls become ignored getSettingsHub() calls. That call may exist for a side effect such as making sure settings are loaded, so I keep it rather than guess and drop it.

The edge that matters most is the symmetry between openWebView and closeWebView. Both must resolve the same reader view and the same store. Otherwise removeView quietly does nothing and the overlay stays on screen, or unregister misses and the store keeps a stale WebLink. Clearing active first in closeWebView stays as it is, because saveState and releaseResources test it. Holding the activity in the overlay is bounded, since webOverlay and webView are nulled on close. The zoom, wide-viewport and JavaScript settings on WebSettings are untouched.

A few things outside this class need a look. DMWebView has to offer a setter that takes the settings hub. GestureTouchListener has to accept the reader-settings object, which StoryLink, ActiveArea and SlideShow already pass. PageChromeClient and WebDownloadListener must take an activity. Once every user of AppContext has moved, WebLink's AppContext import is probably unused and can go.

A test should open a web link and check three things: the overlay is a child of the reader view, the store holds the link, and active is true. After close, the overlay should be gone from that view, the store should no longer hold the link, and webView and webOverlay should be null. It should also check that the hotspot gets a gesture touch listener only when PAGE_GESTURES is set, and that wide viewport and overview mode follow WEBLINK_WIDE_VIEWPORT.